Many adapters and fragments still cast the results of `getItem` and `getItemDataByPosition` to the item type, for example `(ProductInfo)getItem(position)`. The casts add noise and hide whether the base adapters' accessors are typed correctly. The call sites should rely on the adapters' generic element type so the code is cleaner and mismatches show up at compile time.

This adapter extends `BaseGroupAdapter<ProductInfo>`. In `getView` and in the favorite click handler it calls `getItem(position)` and casts the result to `ProductInfo`. In `initViewHolder`, the `findViewById` result is already held in a `FixedShapeImageView` local, yet it is cast again before being stored in `holder.image`. The `getItem` casts only make sense if `getItem` returns `Object`. So the change probably goes with making the base adapters' accessors return the type parameter `T`, or with confirming that they already do. I still need to check those base classes.

I prefer dropping the casts over keeping them "just in case". A redundant cast hides a wrong generic argument until run time, while a typed return catches it when compiling. Behavior stays the same: the null checks on `productInfo` and `pInfo` remain, and so do the casts of the view to `FavoriteButtonView` and of the tag to `Integer`, because those are real downcasts. The same cleanup applies to the other `BaseGroupAdapter` and `BaseRecyclerViewAdapter` subclasses and to their callers, such as the browse-history fragment. No new test is needed beyond the build compiling and the existing list screens still rendering.